The About Us screen posts its "about" request but does nothing useful with the answer: the handler it hands to the HTTP client is missing, so the screen never shows the customer-service phone number or the feature introduction. It should show the contact line followed by the phone number, and keep that number and the feature HTML ready for the rest of the screen. The request should also be serialized the same way as the other screens' requests.

Today the activity builds a `Request<String>` with the about page code, turns it into JSON with `new Gson().toJson`, puts it under "ebData" and posts it with `new AboutCallback(this)`. Nothing defines that callback, so the response is never read. The other screens and the sync service are moving to the same pattern: a static nested callback extending `LoadingCallBack`, typed with a `TypeToken` of `Response<...>`, that writes into its host. Those request sites also build JSON with `new com.a.a.j().a(...)` instead of `Gson`. The name is unclear, but I'll use it here too so every request goes through the same serializer.

I'll add a static `AboutCallback` that extends `LoadingCallBack<AboutResponse>`. It takes the host activity and passes it the host's `loadingDialog`, so the spinner behaves as it does on the other screens. I'm using a static class holding an explicit host reference to match the sibling screens. In `onDeal` it stores `getTel()` into `phoneNumber` and `getFunInfo()` into `contentHtml`, and sets `contactView` to `contactText` plus a space plus the phone number. I'm assuming error messages and a missing `deal` are handled by `LoadingCallBack`; that still needs a look. A test should check that a successful response sets both fields, that the contact line has exactly that format, and that the request still goes out under "ebData".